In the custom model screen, some local variable names are misleading. In the selection-toggle handler, the name-only model used to look up the record is called as if it carried "selected = false". In the import path, the model used to check whether a name already exists has an opaque name. Rename them so readers understand what each object is for. Behaviour must not change.

In onItemCheckedChanged, I build a CoordTranModel2 from only model.getModelName() and pass it as the second argument to mModelDao.update, next to the toggled model. The variable is called modelSelectedFalse, but nothing sets selected to false. It only carries the name, so it probably acts as the match key for the update. The comment above the call restates the call without explaining it. I'll rename the variable to modelByName and drop that comment, since the new name says the same thing. In the import branch, ctm2a is the name-only model handed to isModelNameExist and then to update along with the freshly read ctm2. Calling it existingModel separates the two at a glance.

This is a pure rename. Constructor arguments, call order, the queryRowNumOfRecord(name) - 1 position and the mConfigChanged assignment all stay identical. The comment warning that the row-number-minus-one mapping holds only while adapter order follows database order stays, because it still matters. No other file needs to change. Existing tests of selection toggling and re-importing a duplicate name should pass unchanged, and that is what I'll check.